Answers in the news feed carry only flat fields: username, avatar and scheme. The server also sends a nested author object holding the writer's name, and the app drops it. The model should keep that author. It should also survive being passed between screens as a Parcelable.

NewsAnswerModel holds id, username, avatar and scheme as plain strings. Its Parcelable constructor reads them back in the order writeToParcel writes them. Nothing in it represents the author object the answer payload carries, so anything that wants the author's name from that object gets nothing. I'll add a small nested static Author class with a public username field, plus a getter and setter on the model. Gson will probably fill it straight from the JSON key "author", but I should check the field name against the payload.

For parcelling I don't want to make Author itself Parcelable for one string. I'll write the author's username as a string after scheme, using null when there is no author. On read, I'll build an Author only if the string is non-null. That keeps a null author null. One edge case: an author whose username is null comes back as a null author, which is acceptable.

A test should round-trip through a Parcel in three cases: with an author, without one, and with the other fields checked so the order stays aligned.